The home screen's view model, like the other screen view models, is still built by hand instead of through the project's Hilt dependency graph. It needs to be injectable the same way the rest of the app is moving to. There is also a startup routing bug. When there is no nested route, the home screen checks for a legacy user, and then it runs the welcome check even if the legacy migration already produced a route. That can post two conflicting navigation events. After a successful migration route, the welcome step should be skipped. It should still run whenever the legacy check fails.

Today HomeViewModel is a plain class with a constructor that takes around a dozen use cases. Something outside it has to construct it. The sibling view models in this move (LegalDocumentsViewModel, DiscoverViewModel, SaveRecipePromptViewModel, UserAgreementViewModel) are all becoming @HiltViewModel classes with an @Inject constructor. I'll do the same here, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters stay as they are. Each use case will probably need a binding or an @Inject constructor of its own, and the fragment that obtains this view model will need to switch to Hilt's delegate. Those parts still need a look.

The real behavioural problem sits in the route handling that runs inside forceUpgradeJob's invokeOnCompletion. The chain calls handleNestedRoute(route), then .onFailure { fetchLegacyUserEmail() }, then another .onFailure that does the welcome check. onFailure returns the receiver unchanged, so the second onFailure still sees the original failure from handleNestedRoute. It fires no matter what fetchLegacyUserEmail returned. If the legacy check posts a migration route, checkWelcome runs anyway and may post Route.Welcome or Route.LegalDocuments right after it. The Result from fetchLegacyUserEmail is simply dropped.

I'll replace the first onFailure with recoverCatching and call fetchLegacyUserEmail().getOrThrow() inside it. If the legacy check succeeds, the chain becomes a success and the welcome onFailure is skipped. If it fails, getOrThrow rethrows inside recoverCatching, the chain stays a failure, and the welcome check runs as before. One option is to nest the welcome check inside a branch on the legacy result. Another is to make fetchLegacyUserEmail throw directly. The first deepens the nesting, and the second changes its contract. recoverCatching keeps the flat chain the code already uses. It is inline, so calling the suspend function inside it is fine. One edge case: recoverCatching also catches cancellation thrown from inside. If the scope is cancelled mid-check, the welcome step could be attempted, though posting into a cancelled scope should go nowhere. A nested route that resolves still posts once and skips both later steps, unchanged.

The rest is alignment with shared code that is changing at the same time. postEvent is probably becoming an extension on the event flow, because the other view models now write _navigate.postEvent(...). Every postEvent(_navigateTo, …) and postEvent(_promptFor, …) call here moves to the receiver form. That covers the force-upgrade route, the locale and notification prompts, the save-session prompt, legacy migration, nested routes, smart cooking, welcome and legal documents. The behaviour stays the same. BottomNavViewEntity's fields appear to be renamed, so the initial state and the destination update use isVisible and selectedItem. updateMarketingPreferencesForAnalyticsUseCase now takes push and email as its named arguments. Both of those definitions live elsewhere and have to match what I write.

The prompt logic stays the same: the locale prompt wins, and at most one prompt is posted. So does the forceUpgradeJob gating, where requiresForceUpgrade short-circuits route handling. The save-session early return inside onSuccess also stays. I'm only touching call syntax in those places.

Tests should pin down three cases of the route chain. When nested route processing fails and the legacy check returns a route, exactly one navigation event with that route is posted and checkWelcome never runs. When both fail, the welcome path runs, giving Route.Welcome for a signed-out user. When the nested route succeeds, only that route is posted. A small test that the bottom nav state follows the destination would catch mistakes in the field renames.